When someone leaves the result screen, it keeps working in the background. The heart outline keeps changing colour every second, and a late network error can still try to show an alert for a screen that is gone, which may crash. Also, the percentage is slightly wrong: a perfect 30 shows about 99.9 % instead of 100 %. Leaving the screen should stop all of its work, and a full score should read 100 %.

Right now ResultFragment creates its Handler and the colour-cycling Runnable as local finals inside the view setup. The Runnable posts itself again every 1000 ms, and nothing ever removes it, so the loop outlives the view and holds onto the fragment. I'm moving both into fields so that onDestroyView can call removeCallbacks on them. I could try to stop it in onDetach instead, but the loop is tied to the view's lifetime, so onDestroyView is the right place. The Volley error listener calls getResources() and shows a dialog on act. If the fragment is no longer attached, that can throw, so I'm adding an isAdded() check before doing anything there. It's probably worth checking the success listener in the same way. The other fragments (dashboard, questions, settings) get the matching cleanup too.

The percentage uses score * 3.33, which gives 99.9 for 30 instead of 100. Computing score * 100 / 30 fixes that, and the cast to double keeps it from being integer division. A test should leave the screen while its request is still pending, then fail the request and confirm that no alert appears. Another test should check that a score of 30 shows 100 %.